The growth-tab tests stop as soon as the right screen opens. Tapping a handbook record only checks that the preview screen starts, not that its web page shows the record. The parent's leave request, which lives entirely in a web page inside the app, is not tested at all. Neither is the teacher opening that leave from a push notification. These flows are where parents and teachers actually do things. A broken bridge call or a bad deep link would pass unnoticed. I want tests that load these pages, act through them as a user would, and check what the parent and teacher end up seeing.

Today the handbook test in GrowthTest taps "美术课的成长" in the handbook list and only asserts that the next activity is HandBookRecordPreviewActivity. There is no test for "请假" on the growth tab's common functions at all. That leaves a real gap. Both of these screens host a BridgeWebView, and the actual behaviour lives in the page plus the JS bridge handlers the app registers. The page is what renders the record and sends the leave request, and the handlers are what open an image or make an HTTP call. The class of the hosting activity tells us almost nothing about whether any of that works.

So the tests need to get inside the web view. I'll use a small WebPageTest helper from library_base that can wait for a page to load in a given view id, read back its rendered text, play a bridge call the page would make, and report what the app said back to the page. If that helper doesn't fully exist yet it has to come along with this. The fake backend probably also needs to handle v1/leave/create and record a notice for the class teacher, and that needs a look. I prefer driving the real page over calling handlers or EasyHttp directly, because only the former catches a miswired handler name or a page that never re-renders after the response.

For the leave, the test taps "请假" and waits for the page. It checks that the page shows "王小明 · 三年级2班" and "提交申请". It then posts v1/leave/create through the bridge for student 1006 with leaveType 1 and the reason "发烧，在家休息". Start and end are both 3 March 2025, computed as epoch day times 86400, because the API takes seconds rather than milliseconds. A single-day leave with start equal to end is a deliberate edge, since the page should still print a range. Afterwards the app must have called back postRequestResult, and the page must list "病假 2025-03-03 ~ 2025-03-03".

The teacher side goes through the push entry point rather than opening the detail activity directly, since the deep link is what can break. I take the notice of type 3 addressed to "1006" from Store and use its url. I sign in as user type 2 with 13800000002. Then I build ReceiveActivity with a push_extra JSON holding userType "2", an empty versionLimit, and link VSchool://leaveDetail?url= followed by the url. The url must go through Uri.encode, because it carries its own query string, which would otherwise be split into the outer link's parameters. I clear the started-activity queue before building, so that Phone.next returns the screen the routing opens and not something left over from the parent's flow. Routing may be asynchronous, so I wait 500 ms.

The detail page should then show the reason "发烧，在家休息" and who submitted it, "妈妈 王芳". That proves the notice's link resolves to this exact leave and is readable by the teacher.

For the handbook preview, the test keeps the class assertion but then loads the page. It checks for the title, the text "今天的美术课，王小明画了一幅向日葵。" and the image path growth/5101-1.jpg. It then fires previewMedia with mediaType 1 and that url, as the page does when the picture is tapped. The test pins that this opens WatchBigImageActivity, which confirms the handler is registered and maps images to the big-image viewer.